The customer-service button on the car-service screens no longer builds against the reorganised code. The kefu info model, the density helper, the event logger call and the car-service API method it uses have all been renamed or moved. The button should compile again with the same behaviour: the click still logs its statistics event, and it still fetches the Udesk customer-service link for the current service tag.

Today CustomerServiceButton imports KefuInfo from the model.main.service package and DensityUtils from com.dratetia.support.utils.display. On click it calls EventLogger.log. When the model's statisticsType is 1 and both statisticsEvent and statisticsKey are non-empty, that logs the event and key. It then asks CarServiceApi.queryOilCard for an ApiResponse<KefuInfo>, keyed by the service tag's value. The surrounding code has moved on. KefuInfo now lives under model.main.kefu, and DensityUtils now lives under com.dratetia.support.common.util, which matches the import OilCardRechargeOrderActivity is switching to. ServiceEntry stays in model.main.service, so that import is fine. The API call was misnamed anyway: the call returns KefuInfo, which is a customer-service link, not oil-card data.

I'm keeping the fix to the minimum. I repoint the two imports, switch to EventLogger.logEvent, and call CarServiceApi.getUdeskLink, leaving the guard conditions, callback types and the early return exactly as they are. Adding adapters or keeping the old names alive would only paper over the rename that the other screens already follow. I still need to confirm that logEvent takes the same context, event and key arguments, and that getUdeskLink takes the same tag value and returns Call<ApiResponse<KefuInfo>>. A test should check two things: a type-1 model with event and key logs exactly once, and the click requests the link for the model's service tag value.